The Robolectric tests for the health screens and the account screens repeat the same scaffolding in every class. Each signed-in test class has its own @Before that saves seed user 1's profile. Each class keeps its own copy of a helper that reads a TextView's text. Each one writes out "take the next started intent and check its class name" by hand. The copies have already drifted: one text helper takes a View, another takes an Activity. The shared steps should live in one place, so that each test only says what it checks and new test classes do not copy the boilerplate again.

At present HealthGuideTest extends AccountTestBase and declares its own @Before signIn. That method calls DataHelper.saveUserInfo with a UserInfo built from server.find("users", "id", "1"). HealthRecordTest has the very same method. HealthGuideTest also has a static text(View, int) helper, so its callers pass page.getWindow().getDecorView() just to read a title. HealthRecordTest keeps its own text(Activity, int) and its own answer(...) for results. In several places a test calls started() and then asserts the component class name on the next line. None of this is specific to the health area. It is copied because no common base class offers it.

The common root is AppTestBase, which already holds the server and idleUntil. I am moving the general helpers there. That means the app field, signIn(), start(type) and start(type, intent), nextStarted(), next(Class) (which asserts the component class name), follow(Class), answer(...), text(...) and a toast wait. On top of that I am adding a SignedInTestBase, which is probably just a base whose @Before calls signIn(). Test classes that need a logged-in user extend it, and the account tests can keep extending AccountTestBase without signing in. I prefer this to making AccountTestBase sign in conditionally, or to keeping per-class @Before methods. A subclass says "this class runs signed in" in its declaration, and the registration and bind tests must still start signed out.

For HealthGuideTest the change follows from that. The class extends SignedInTestBase and drops its @Before and its View-based text helper. opensPage and the hospital filter check call text(page, ...) and text(hospitals, ...) on the activity directly. The illness-type test replaces started() plus the class-name assert with next(GuideActivity.class). The TextView, UserInfo, DataHelper, Before and assertTrue imports then have no use left and come out.

There are a few edge cases. The shared text has to accept an Activity, since the health tests now pass screens. The calls that pass a row View, such as text(tap(list, 1), R.id.recom_hospital_item_name), still need a View overload. Before I delete the local helper I should check that the base covers both. The rows and tap helpers are specific to lists, so they stay where they are. nextStarted() waits through idleUntil for an intent to appear, so next() also waits for server-driven navigation. Swapping started() for it should keep the timing behaviour rather than race. I still need to confirm that started() was not doing something different. HealthRecordTest and PlatformBindTest receive the same treatment. Any other class that used AccountTestBase's started(), type() or text() needs a look, in case those helpers are removed or renamed.

No new behaviour needs testing. The guard is that every touched test still passes with its assertions intact. That covers the guide URL and title, the "胃癌" row, the GuideActivity intent extras, the user's umember_custom value and the 上海市 province filter. If next() reports a wrong screen through its class-name assertion, the failure message should stay as clear as the inline assertEquals was.